Several test classes each carry their own private copies of the same list helpers: tapping a row, waiting for a row to appear, and a finger drag up a RecyclerView. These copies have drifted apart. The tests should share one well-behaved version from the common test base class so that list interactions act the same everywhere.

LibraryTest has its own private RecyclerView.dragUp. It sends an ACTION_DOWN near the bottom and ten ACTION_MOVEs 20ms apart. Each move climbs by a tenth of (height - 2), and the gesture ends with an ACTION_UP at y = 1 before idling the main looper. NotificationsTest has a different dragUp. That one steps 10ms apart, moves the full height, lifts at y = 0 and never idles. Its tap also scrolls before it waits. CoursesTest's clickItem and LessonsTest's tap don't scroll at all. So the same gesture behaves differently from one test to the next.

I'm putting one dragUp, plus shownRow and tapRow, in AppTest. The LibraryTest variant becomes the shared drag because it stays inside the view's bounds and idles the looper. With the base version in place, LibraryTest's copy goes away, along with its SystemClock and MotionEvent imports. Calls to list.dragUp() should then resolve to the inherited extension. The other callers of dragUp in this class need no check that they behave the same, since the shared drag is the same code as the copy. The real check is that the paging and scrolling tests still load their next page with the shared drag.